Each time the load coroutine runs, it adds another page-change callback to the activity's ViewPager2 and never removes the previous one. Callbacks pile up, so one page change fires several handlers. Repeated runs should leave exactly one active callback on the pager.

Right now `TorneRaLoadCoroutine` builds a fresh `PageCallbackDispatcher(activity, 2)` and passes it to `registerOnPageChangeCallback` on `activity.viewPager` whenever that pager is non-null. Nothing in this block unregisters anything, so a second run leaves both the old and the new dispatcher attached. Each page change then dispatches once per run that has happened, and the stale dispatchers keep holding the activity.

The fix has to remember which callback an earlier run installed. ViewPager2 gives no way to list registered callbacks, so I store the current one in the pager's own tag under `R.id.viewPager`. On the next run I read that tag, unregister the object if it is an `OnPageChangeCallback`, then register and store the new one. The first run finds no tag, so the instanceof check skips the unregister. A test should run the coroutine twice on the same pager, change the page, and check that the handler fires exactly once.